The pending network operation counter in BackendCommunicationProcessor is not actually guarded: the code synchronizes on the boxed Integer counter itself, which is replaced on every increment or decrement, so the backend and callback threads can race and the "no pending operations" check can be wrong. Also, shutting down leaves the backend handler's thread running. The counter needs real mutual exclusion, and shutdown needs to stop that thread.

Right now pendingNetworkOperations is an Integer, and every place that changes or compares it does synchronized (pendingNetworkOperations). Because ++ and -- on a boxed Integer assign a new object, the monitor each thread takes depends on the value at that moment. Two threads can lock different objects, so the read-modify-write and the == 0 check in the done-listener path are not mutually exclusive. Small values also come from the Integer cache, so unrelated code could end up sharing the same monitor. The comment already says one lock is meant to cover all these sites. I'll add a dedicated final Object, pendingOperationsLock, and synchronize on it in all three places. I'm keeping the Integer field as it is rather than switching to an AtomicInteger, because the zero check and whatever it decides have to happen under the same lock.

Separately, the teardown method closes dbHelper and calls GCMRegistrar.onDestroy, but it never stops the looper behind backendCommunicationHandler, so that thread leaks. I'll quit the looper first. Messages still queued after that are dropped, which seems acceptable at teardown. A test should run concurrent increments and decrements and check the count returns to zero, and should check the handler's thread ends after teardown.